This screen has two invite methods with two separate doc comments that describe the same request. The private no-argument one only forwards to the static one. I want a single documented entry point, so readers and the familiar driver's invitation rely on one clearly described behaviour.

Right now the commit button's click calls a private no-argument `invite()`. All it does is read the trimmed text of `etPersonalIntatePhone` and pass it, together with `type` and `false`, to the static `invite(Activity, String, String, boolean)`. Each method has its own comment. The private one names the /index.php/api/shipper/invite endpoint and the refusal of non-mobile numbers. The static one mentions the shipper-or-driver type, the familiar driver's caller and `closeOnSuccess`. A reader has to combine both comments to get the full picture, and they could easily drift apart.

I'll delete the wrapper and put its call inline in the `btn_invite_commit` case. The arguments stay the same, so this screen still doesn't close on success. Then I'll merge the two comments onto the static method, since that is the one both callers actually use. I'm keeping the method static and package-visible as it is, because the other screen probably depends on that. There's nothing new to test. A check that the button still sends the trimmed phone with `type` and leaves the screen open would be enough.